The movie module's shared session state and its string and date helpers are being brought together into one state holder and one helper set, and the other screens are moving over. The base fragment that every movie screen extends still reads and writes the old session holder and calls the old text helpers. Until it follows, the screens disagree about which fragment is current and which page view is pending. The base fragment should use the same shared state and helpers as the rest of the module. Default-page choice, page-view reporting and the pull-to-refresh "last updated" label must behave exactly as today.

MovieBaseFragment depends on the shared state in three places. showDefaultPage checks MovieSession.movieMode to choose between MovieListFragmentMovie and the other default page. Both fragment-switching paths set MovieSession.currentFragment and MovieSession.pageId before the transaction commits. onResume sends one page view through JDMtaUtils.sendPagePv when pageId is non-empty, then clears pageId to null so each switch is reported once. Separately, the refresh-complete path sets the list's last-updated label with MovieTextUtils.formatDate(MovieTextUtils.currentTime(), "MM-dd HH:mm").

MovieActivity now writes MovieCityState.fragment and MovieCityState.pageId, and SeatChooseFragment writes MovieCityState.fragment. If the base fragment keeps reading MovieSession, the pageId that MovieActivity.showFragment sets never reaches the base class's onResume, and page views are dropped. SeatChooseFragment also marks itself current in onHiddenChanged, so the current fragment and the pending pageId must live in the same holder the base class reads. I am therefore switching every one of these references to MovieCityState, noting that the field is now called fragment, not currentFragment. I am also moving isEmpty and formatDate to StringDateUtils. I am not keeping a forwarding shim on MovieSession: two live copies of pageId are exactly the split this work removes.

For the label I call StringDateUtils.formatDate with a new java.util.Date(), the same Date-plus-pattern form PerformanceOrderInfoFragment now uses. String-to-string reformatting goes through formatDateString, as in SeatChooseFragment, so the overloads stay distinct. I still need to check that MovieTextUtils.currentTime() was plain local device time and not adjusted by some offset. If it was adjusted, new Date() would shift the shown time. The "MM-dd HH:mm" pattern stays as it is. PerformanceOrderInfoFragment still imports MovieTextUtils, so I am not assuming that class goes away. I am only removing it from this file's imports.

Every other movie fragment that extends this base and still touches MovieSession.currentFragment or MovieSession.pageId has to move in the same step. Otherwise the reporting contract breaks in the other direction, so I will search for remaining uses. A test should switch fragments with a tag and then resume. It should assert that sendPagePv is called exactly once, with that tag and that fragment, and that pageId is null afterwards, so a second resume sends nothing. It should also check that showDefaultPage follows movieMode and that the refresh label matches the "MM-dd HH:mm" shape.